The move analysis entry keeps the board position before each move in a field called `pgn`, with matching `getPgn`/`setPgn` accessors. It actually holds a FEN string. The background analysis service stores a position FEN there, and the report builder parses it as a FEN to find the side to move and the "before" position. This misnaming confuses readers and invites misuse. The field and its accessors should be named for what they hold, and every caller should be updated.

Today `MoveAnalysisEntry` has a `pgn` string with `getPgn` and `setPgn`. It is compared null-safely in `equals` and seeds the running result in `hashCode`. Yet `BackgroundAnalysisService.createAnalysisEntry` fills it from a parameter named `positionFen`. `AnalysisReportBuilder` passes the value to `new Position(...)` to read the side to move, and also hands it to `setBeforeFen` on the reported move. So the value is a single-position FEN, not a game record. The name is simply wrong. I could leave the field as is and only fix the javadoc, or add a `getFen` alias next to `getPgn`. Either would keep the misleading name around, so I'll rename the field and both accessors outright.

The rename is mechanical. `equals` and `hashCode` keep the same structure and field set. The field just changes name, so equality behaviour is unchanged. The two known callers, the service's `createAnalysisEntry` and both uses in the report builder, switch to `getFen`/`setFen`. Anything else that touches the accessors, or that serializes the entry by bean-property name, still needs a look. A serialized key of "pgn" would probably become "fen" and could break stored or transmitted data. A test should set a FEN through `setFen`, read it back through `getFen`, and check that two entries differing only in that value are unequal while identical ones share a hash code.